The response type used by many simple status-only calls is named BaseResponse2, which says nothing about what it holds. These calls include the daily-recommendation view reports and shortlists, the assisted-lead promo requests, the logout calls and the dashboard's 1190 handler. Next to BaseResponse, the name is easy to confuse and hard to search for. I want this type to have a name that says it carries only the outcome of a call (RESPONSECODE and ERRCODE), used the same way everywhere. Nothing about requests, parsing or on-screen behaviour should change.

Several screens use one response class, BaseResponse2, for calls where only the outcome matters. In DailySwipe it types the `Call` for `appviewedprofileinsertNode` and `appviewprofile`, which report a daily card as viewed. It also types the `shortlist` call. The 1032 handler parses into it and treats `RESPONSECODE == 1 && ERRCODE == 0` as success. The same class appears in DashboardFragment (the 1307 assisted lead and the 1190 handler), SplashScreen and LogoutActivity (the 1118 logout), and EliteFragment and EliteDetailActivity (the 1307 promo lead). Each of those reads only the two status fields. The class works. The problem is its name: a numeric suffix beside BaseResponse gives no hint that it is the status-only shape.

I'm renaming it to StatusResponse and updating every reference. I considered two other routes. One is to keep BaseResponse2 as a deprecated subclass. Java generics don't help there, because `Call<BaseResponse2>` and `Call<StatusResponse>` are not interchangeable, so the Retrofit interface signatures and every caller would have to change anyway. The other is to fold it into BaseResponse. SplashScreen and LogoutActivity import both types, so they are probably different shapes. Merging them could change what gets deserialized for the calls that use BaseResponse, which is more than I want here. A plain rename keeps the fields identical.

In this file the work is mechanical. The import changes, and so do the five `Call<...> RetroCall` declarations: in two list-load paths, in `daily_shortlist_viewed`, in the skip path and in the shortlist request. The 1032 parse and its class literal change too. The Node/PHP branch on `NodeCallFromApi` stays as it is. So do the rule that position 0 counts as viewed on load, the `ListLimits.shortlistprofilenumber` bookkeeping and the success check. The other screens get the same treatment. Files that use both types keep their BaseResponse import and drop only the old one.

Some things have to change outside these screens. The class file itself needs its new name. The Retrofit interface methods (`appviewedprofileinsertNode`, `appviewprofile`, `shortlist`, `apppromolead`, `getLogoutAPI` and any others) must declare the new return type, or nothing will compile. I also want to search for the old name in ProGuard/R8 keep rules, Gson or reflection config, and any string literal that names the class. A keep rule that still names BaseResponse2 would compile cleanly and then break parsing in release builds.

On edge cases: Gson maps by field name, not by class name. As long as RESPONSECODE and ERRCODE keep their names and types, server payloads parse the same way. The DashboardFragment 1190 path and LogoutActivity leave the variable null when `parseResponse` throws IOException, and that flow depends only on the static type, so it should be unaffected. The `ApiClient.pendingCalls` list and `mCallList` probably hold `Call<?>` or raw `Call`. I should confirm they accept the new generic type without a cast.

For tests, the main guard is a full build, including a release/minified build, so that any leftover keep rule shows up. A small unit test should parse a sample body such as RESPONSECODE 1, ERRCODE 0 with `ApiClient.getInstance().parseResponse(..., StatusResponse.class)` and confirm both fields are read. A failing pair should show that the DailySwipe 1032 and Elite 1307 branches still tell success from failure exactly as before.